In the disk cache's expiry check, the local variable names mislead readers. The flag saying whether a data header is present is called "isSafe", and the flag that ends up true when an entry has expired is called "comparedTime". Rename both so the names say what they mean, without changing behaviour.

The method reads the stored header, which is a 13-digit creation time, a '-', a validity period in seconds, then a space. It calls hasHeader(arr) and stores the result in isSafe. That result only says whether a header exists and has nothing to do with safety. If the header is present, the method extracts the two time labels. It then sets comparedTime to true when the current time is past timeCreate + exp * 1000, and returns it. So comparedTime really means "expired", and a caller-side reading of "the time was compared" suggests the opposite of what the method returns.

I rename isSafe to headerFound and comparedTime to expired. I keep the control flow, the parsing offsets and the comparison exactly as they are, so a null or short timeLabel still returns false. Both variables are locals, so nothing outside the method needs updating. A similar naming cleanup, keyArray to values, is happening in the reporter code. Existing tests for expired versus fresh entries and for header-less data should pass unchanged.